The spawn code in GameCanvas builds enemy and boss arrays from shared fields whose names do not match what they hold. spawnFlagA holds the state, spawnFlagB the hp, spawnFlagC the animation frame, and x and spawnRowY the position. For bosses, bossSpawnPhase is the state, bossSpawnType the frame, and bossSpawnFlag the one-shot flag in slot 6. Anyone reading or changing the spawn routines has to check the layout comment to see which value goes where. The fields should be named for the slot they fill. Game behaviour must not change.

addEnemyA, addEnemyB and addEnemyC each set six fields and pack them into an int array that goes into enemiesA, enemiesB or enemiesC. The comment gives the layout as {x, y, state, frame, kind/facing, hp}. The fields feeding those slots are x, spawnRowY, spawnFlagA, spawnFlagC, spawnKind and spawnFlagB, in that order. So the "flag" names hide a state, a frame and a hit-point count, and spawnFlagB sits last even though its letter suggests second. The three boss branches do the same with spawnX, spawnY, bossSpawnPhase, bossSpawnType, bossType, bossHealth and bossSpawnFlag. The comment there says slot 6 is a one-shot flag, and that hp, and with it the health bar width, is 80, 100 or 120.

The values are correct. Only the names mislead. I will rename each field after the slot it fills. The enemy fields become enemyX, enemyY, enemyState, enemyFrame, enemyKind and enemyHealth. The boss fields become bossX, bossY, bossState, bossFrame and bossSpecialUsed. bossType and bossHealth already say what they are, so they keep their names. Once renamed, each array initializer reads the same as the layout comment.

The comments call these shared scratch fields whose values mean nothing after the call, so turning them into locals in each spawn routine is tempting. I am not doing that here. I have not checked whether anything outside the spawn routines reads them, and bossHealth, which sits in the same block, may well be read elsewhere. A pure rename keeps the risk at zero, and the move to locals can follow once every reference has been checked. For the same reason I keep the declaration defaults as they are, such as bossFrame starting at 29 and bossX and bossY at 180 and 70, although each spawn branch overwrites them with 0, 110 and 90.

All the fields are private, so the rename stays inside this class. It still has to reach every reference in the file, not just the spawn routines. The old field named x needs the most care. Other methods probably use x as a local or a parameter, and a blind text replace would rename those too. I must change only the unqualified references that resolve to the field and leave any local x alone. The same applies to the other names, though those are unusual enough that collisions are unlikely.

Behaviour has to stay identical. For level 1, addEnemyA should still push {110, 90, 0, 0, 1, 10}, addEnemyB {110, 80, 0, 0, 2, 10} and addEnemyC {110, 90, 0, 0, 3, 10}. The stage 0 boss branch should still push {110, 90, 0, 0, 1, 80, 0} and then advance the stage. The later bosses should still carry types 2 and 3 with hp 100 and 120 and set stage to 2 and 3.

A test should pin down those exact arrays. It should also confirm that the class compiles with no leftover reference to the old names, and that no method using a local x now reads or writes enemyX by mistake. One playthrough of each boss spawn should show the health bar at its usual width.